On the recommended channels screen, the "Followed channels (N)" button at the top of the list does not update when a channel is followed or unfollowed from the list. It keeps showing the old count until the list is rebuilt some other way. The button should show the current count right after each follow or unfollow finishes, so users get a correct total.

When a follow succeeds, FollowChannelTask refreshes only the row at the position it captured when it was built, by calling notifyItemChanged(position). UnfollowChannelTask's onSuccess does the same. Row 0 of the adapter is the followed-channels button, and its text carries the count. Nothing tells the adapter to rebind that row, so its label stays stale. The simplest fix is a second notifyItemChanged(0) in both onSuccess paths, next to the existing refresh. I prefer that to notifyDataSetChanged, which would rebind every row and could disturb rows that are still processing. I also keep the captured-position refresh as it is, and I update the comments in both tasks to mention row 0.

The test should start from no follows and first wait for "Followed channels (0)". It then follows History and Science one after the other through the list, waits for each one's processing flag to clear, and checks that the button reads "Followed channels (2)". Following two channels matters because it shows the count updates on each follow, not only on the first. To read the button, the test lays out the recycler view and takes the view holder at adapter position 0. I rename the test to say what it now covers. The unfollow path gets the same one-line change, but this test doesn't exercise it.